The Robolectric tests contain the same navigation several times over. The Teams test's myTeams helper builds its own Intent to start the home screen with a "logined" extra, even though AppHost.home() exists for that. Two tests also repeat, line for line, the walk from the home's joined list to a team's match and then into its "Free Warm-up" contest: the Teams test does it for Green Lions and the live-match test for Red Hawks. I want that walk written once, so a layout or timing change to it only needs fixing in one place, and I want myTeams to open home the usual way.

Today myTeams() builds an Intent for Home_main_final with "is_logined" set to "logined" and starts it through AppHost.start. It then settles, taps nav_joined, settles again and selects the second tab of jes_tabLayout2. After that it waits up to 15000 ms for a mhrv_cnstrn row inside jes_view3 that contains "Green Lions" and clicks it. It takes the next activity, waits for the evs_crdvw card reading "Free Warm-up", clicks that, and takes the activity after it. The live-match test signs in as bot-arjun, opens home with AppHost.home(), taps nav_joined and then does the same row, card and next-activity sequence for "Red Hawks". The only thing that differs between the two copies is the team name, and they also end on different screens: User_team_add_and_view in one, Live_match_user_points in the other.

I'll pull out a package-visible static helper on TeamsTest, freeWarmUp(Activity home, String team). It does the match-row wait and click, then the "Free Warm-up" card wait and click, and returns whatever activity opens. It does no class assertion, because each caller expects a different screen and keeps its own assertEquals. It also does not tap nav_joined or select a tab. myTeams needs the Upcoming tab and the live test does not, so those steps stay with the callers. The 15000 ms waits and 5000 ms next timeouts carry over unchanged.

I could instead put the helper in AppHost, but it depends on find and on app view ids that the tests already use. Keeping it on TeamsTest means LiveMatchTest calls TeamsTest.freeWarmUp, which is a small cross-test dependency I can accept. For home, myTeams switches to AppHost.home(). I'm assuming that helper starts Home_main_final in the same logged-in state the hand-built Intent produced; that is probably what it does, but I'll confirm the extra matches before relying on it. Once it is in place, the Intent and RuntimeEnvironment imports in this file are no longer used and go away.

In my working tree, Home_main_final's pager adapter is also moving onto a shared Registered_pages_adapter, so the registered-fragment lookup now lives in that base class. The tests don't touch that directly, but both tests have to keep passing: myTeams still has to reach a non-empty clks_recyclerView4, and the live test still has to see ev_textView33 change from "Time".